The add-device screen has no way to add a detector (a sensor that pairs with an alarm hub). Every entry goes through the ordinary add: the name is required, and the device is stored and sent on to DDNS/UPnP setup. When the add screen is opened from an alarm hub, it ignores that hub too. A detector should be recognised, either by its model or because the add was started from a hub. It should go on to be paired with that hub, or with one the user picks, and it should not need a name. When pairing finishes, the whole add should end successfully.

Right now `add()` reads the model, trims the serial and name, and refuses with `device_add_fill_in` if either is empty. It stores the serial in the shared `DeviceAddHelper` session. A Wi-Fi device then goes off to `WifiCheckActivity` first, and everything else continues into the normal add and then the DDNS step. Nothing in this flow knows about alarm hubs. A detector typed in here would be treated as a standalone device, which is wrong: it has to be paired through a hub.

I need one test for "is this a detector". There are two signals. The first is the caller: when the add is launched from a hub, the intent carries an `aboutGateDevice` extra holding that hub's `DeviceEntity`, and then anything added belongs to that hub. The second is the model text. Detector models start with prefixes such as AR followed by A, D, K, M or O, or HY-SA, or DH-ICS / DHI-ICS, so a regex anchored at the start of the trimmed model covers them. I'll OR the two together. A better source might be the model lookup that `readModel()` already does, but a prefix match is enough for now and stays local to this file.

A detector doesn't need a name, because it is identified by its serial within the hub. So the empty-name check applies only to non-detectors, and the serial is still required either way. The detector branch has to come before the Wi-Fi check, since a detector never joins Wi-Fi itself. It should also come before any store insert or name/serial duplicate check, because those belong to the standalone path.

For the branch itself, I'll put the serial into the session as the detector serial. I'll also set the session's device entity from the `aboutGateDevice` extra, which may be null. Then I'll start `AddDetectorActivity` for a result and forward all of this intent's extras, so later screens can still see the hub and any target area. Passing the hub through the session rather than another extra fits how the pairing screens read it: `AddDetectorActivity` reads `getDeviceEntity()` and shows the hub's name, or offers a choice or a "no hub" message when it is null. When no hub was given, that screen sends the user to `ArcDeviceActivity` to pick one. One thing to watch: setting a null entity clears any hub left over from an earlier session, and that is what I want here.

On return, `REQUEST_DETECTOR` with `RESULT_OK` should end this activity the same way the DDNS step does, forwarding `data` and finishing. So I'll combine the two request codes in one condition. If the user backs out of pairing, nothing happens and they stay on the add screen.

The tests should cover these cases:
- A detector model with an empty name opens `AddDetectorActivity`, not `WifiCheckActivity`, and shows no fill-in toast.
- A launch with `aboutGateDevice` treats even a non-matching model as a detector and puts the hub into the session.
- A non-detector with an empty name is still refused.
- A Wi-Fi non-detector still goes to the Wi-Fi check.
- A `RESULT_OK` coming back from the detector step finishes the add screen with `RESULT_OK`.
- A detector added without a hub reaches the hub picker.